The language list screen's generated binding does not work with its view model. It stores and reads the model under the name mViewModel, but the rest of the binding code uses viewModel. Setting a view model should make clicks and the hasLanguages-driven rebinding use that model, and the class needs to build cleanly again.

In LanguageListBindingImpl, setViewModel writes this.mViewModel. onClick and the rebinding method both copy this.mViewModel into a local named viewModel before they use it. The binding's field, probably declared in ListScreenBinding, appears to be named viewModel, so mViewModel is the wrong name. I still need to check whether mViewModel exists anywhere at all. If it does not, the class fails to compile. If it does, the screen sets and reads a field that nothing else uses. The toolbar bindings have a related problem: they write `KeyboardViewModel viewModel = viewModel;`, which just assigns the local to itself.

The fix is to use this.viewModel in all three places. The explicit `this.` matters because onClick and the rebind method each declare a local called viewModel. I would rather not rename those locals, because the generated comments and the pattern elsewhere rely on them. The null check in onClick stays as it is, so with no model a click still does nothing. Setting a model still marks 0x2, so the next rebind reads hasLanguages from the new instance.

I should search the project for any other mViewModel references in bindings. A test should set a view model and check that a click reaches it. It should then replace the model and confirm that the next rebind reads hasLanguages from the new one.